When a driver scans an order's dispatch code, picks a car and confirms, the waybill that results names the car, the loading place and the weight of the goods, but it does not record the goods' unit the way the order itself does. A waybill reading "30" with no unit, or the wrong one, is ambiguous to everyone downstream. The scanned waybill's goods entry should carry the order item's unit, shown by its dictionary name (for example "t"), matching what the order's own dispatch records.

The scan-to-take test already proves that the waybill built from a scanned dispatch code carries the default car's number, the sender's poiName and the goods weight. The car's load capacity is 30 and the item's remaining weight is 60, so "30" is the weight the flow uses. The order item stores its unit only as a code, itemUnit "1", and the test never checks a unit on the materialInfoList entry. I think the scan path probably builds the material entry from weight alone, or copies the raw code, while the order's normal dispatch resolves the code through the ORDER_ITEM_UNIT dictionary. That dictionary lookup is the path I mean to reuse, and I still need to confirm how that dispatch path does it.

The fix belongs in the code that builds the waybill from the scanned order. The unit should be resolved the same way the normal dispatch resolves it, not hard-coded and not left as the code "1". Passing the code through would satisfy a check for the field being present but would put a meaningless value on the waybill. The backend in the test holds no dictionary entry for ORDER_ITEM_UNIT today, so the test has to store one, mapping code "1" to the name "t". If the lookup misses, the entry should probably fall back rather than fail the take. I'll see what the existing dispatch does in that case and match it.

In the test, I'll pull the first materialInfoList entry into its own variable and extend the single assertion to "JA20007 North Quarry 30t". That keeps the car, poiName and weight checks and adds the unit joined directly to the weight. It pins that the unit is the dictionary name for the order item's own code, so a wrong or missing lookup would fail it.